ActivityAttachFragment's listener type, AttachCallback, declares no method. Every listener therefore has to be cast to AttachHelper.Callback before it can be told that the host activity is attached. Any other listener throws a ClassCastException. The fragment should hand the activity to whatever listener it holds, with no cast and no dependency on AttachHelper.

Today AttachCallback is an empty interface. Both onAttach(Context) and onAttach(Activity) copy the listener into a local, cast it to AttachHelper.Callback, call onAttached with the host as a FragmentActivity, and then clear the listener field. In AndroidX the Context overload calls through to the Activity one, so both run. Clearing the field is what makes the callback fire only once, and that has to stay. The cast is the real problem: the declared type says nothing, so the contract lives in a comment, and the compiler can't catch a listener that implements the wrong interface.

I'm putting onAttached(FragmentActivity) on AttachCallback itself. Then both overloads call it directly, and the AttachHelper import goes away. Keeping AttachHelper.Callback as the real contract would leave the fragment coupled to a helper it has no need to know about. Implementers probably need to move onto AttachCallback, since FavoriteController now defines onAttached through BaseFragment.ActivityAction. Callers that assign listener still need a look. A test should check that onAttached fires exactly once per attach and that the listener is null afterward.